The cuisine picker fragment refers to types and methods through short, unclear names such as h, m, aj, a(), c() and d(), plus b_2 for the current time. They do not match the published support library, Joda-Time or ButterKnife APIs, so the class is hard to read and hard to build against those libraries. I want the picker to use the real API names throughout while behaving exactly as it does now. It should still list each cuisine offered by a currently open store with its store count, save the selection on Done, and open and close the same way.

Right now the picker extends a class named h and overrides two methods both called a. One takes an inflater, container and bundle and inflates cuisine_picker_fragment. The other takes a view and bundle and does the binding, injection, toolbar theming and RecyclerView setup. Binding goes through ButterKnife.a, the context comes from m(), the divider is an aj, and the divider is attached with rvCuisines.a. closePicker calls fragmentManager.c() and then d(). showPicker chains a(), a(4097), a(android.R.id.content, this), a("storePicker") and c(). The two overrides tell apart only by signature, and that makes the lifecycle very hard to follow.

I am going to map each one to the support library name it stands for, judging by its signature and where it is used. h becomes DialogFragment and m becomes FragmentManager. The inflate override becomes onCreateView and the view override becomes onViewCreated. ButterKnife.a becomes bind, m() becomes getContext(), and aj becomes DividerItemDecoration added through addItemDecoration. In closePicker, c() and d() become popBackStack and dismiss. The transaction chain becomes beginTransaction, setTransition, add, addToBackStack and commit. I could add local helpers or aliases that keep the short names working, but that only keeps the confusion alive, and a reader would still have to look the meaning up. Using the real names directly makes the overrides visible to anyone who knows the framework.

The order inside onViewCreated has to stay the same. Binding fills statusBarHeight, so it must run before the status bar margin code reads it. Injection must happen before theme, session or storeCache are touched. In closePicker, the back stack still pops before the dialog is dismissed. In showPicker I keep the literal 4097 along with its comment, the "storePicker" back stack name and the android.R.id.content container, so the transition and back-button behaviour do not change. showPicker also remains the only place that sets listener and fragmentManager.

Some of the names I am changing belong to other classes, and those names need a look before I rely on them. In the open-store filter, the time type becomes org.joda.time.DateTime, which has to match what OrderUtils.now() returns. The deliveryRules field I read changes from storeTypeIds to storeTypes, so the Store model needs a field with that name that holds the list of integer type ids. Otherwise the counting loop breaks. The theme read becomes baseDarkColor.getColor(), and that accessor needs to exist on the theme colour type. The store picker and the driver location dialog are getting the same treatment, DialogFragment, SupportMapFragment and Picasso, so these fragments should stay consistent with each other.

The filtering logic itself stays exactly as it is. A store counts only when its store type list is non-null and hasAvailableSlot returns true for slot kind 1, 2 or 0 at the same captured now. Stores are deduplicated by deliveryRules.id in a SparseArray before the per-type counts are built. The comparator still sorts case-insensitively first and breaks ties case-sensitively.

The first test is simply that the class compiles against the real support library. Beyond that, I would pin down a few behaviours. showPicker should add the fragment to android.R.id.content with a back stack entry named "storePicker". closePicker should remove that entry and dismiss the fragment. The cuisine list should leave out stores whose store types are null or that have no available slot, and it should count a store only once even if it appears twice. "Indian" and "indian" should appear as separate entries in a stable order.